The test sources are hard to read and fragile. Several tests compare against raw numeric resource IDs instead of named R references, so they break silently when resources are renumbered. In one file the imports are out of alphabetical order. Clean these up so the tests stay readable and keep working as resources change.

In this test file, two imports sit out of order. The CityEvent import is placed before the androidx RecyclerView import. The EventBus import comes after the JUnit assertion imports when it should come before them. Nothing changes in behaviour here. The fix is to move app.main.core.kit.city.model.CityEvent to after androidx.recyclerview and to move org.greenrobot.eventbus.EventBus ahead of org.junit, which gives a plain lexicographic order. That order is what a standard import sorter produces. I would rather reorder the lines than drop or merge any, because every import is probably still in use.

The same cleanup covers the other test files, where literal integers like 2131558544 stand in for mipmaps, colors and strings. Those become R.mipmap, R.color and R.string references, which keeps the assertions stable when resource IDs shift. No new tests are needed. The existing ones should compile and pass exactly as before.